Calls to `BundleManager.from(...)` and to the GA event builder chain are cluttered with redundant casts back to `BundleManager`, `GAEventTagBuilder` and `ArrayList<Parcelable>`. These make simple calls hard to read and force extra imports. Call sites in this activity and elsewhere should read as plain chained calls, with no change in behaviour.

In `SocialPagerActivity`, `mDatas` is filled by casting `new BundleManager().from(this)` back to `BundleManager` and then casting the result of `extractParcelableList()` to `ArrayList<Parcelable>`. The filter tag in the pager listener wraps the whole `TagManager.ga().event(...).label(...).customDimens(...)` chain in a `GAEventTag.GAEventTagBuilder` cast before calling `tag()`, and that cast is the only reason `GAEventTag` is imported. The casts suggest `from` and `customDimens` once returned a less specific type. They are probably redundant now if those builders return the concrete or self type and `extractParcelableList` is generic enough to infer the assignment target. That needs confirming for each method before the casts go.

I drop the casts and the `GAEventTag` import and leave the calls, the arguments and the dimension index 41 as they are. The same cleanup applies to the other call sites that use this pattern: `VideoActivity`, the grid and list fragments, and the native-ad lookups. `EntityHorizontalListRecyclerFragment` loses its double cast through `Object` and its comment. A real test is mostly that the project compiles without new unchecked-cast warnings. It should also check that the social filter still sends its event with capitalised dimension 41 and that the parcelable list still reaches the pager.